Adding a new sheet from the sheet tab row has no clear way to ask whether editing is allowed for the current document type. Read-only workbooks should be refused there. Documents where editing is permitted should get a new sheet, matching the rest of the editing features.

Today the gate groups the editing features under EDITING, which is FEATURE_1. Resource ids go through resolveTarget, and any id without an entry falls back to FEATURE_NONE, so isAllowed refuses it. The tab row's new-sheet task probably has no resource entry of its own. Sending it through resolveTarget would then refuse it every time. Instead I want a named target for that task that equals EDITING. I also want an isEnabled(documentType, feature) entry point that simply delegates to isAllowed, so the caller reads naturally and the rules stay the same. One edge case: the new constant copies EDITING's value when the class initializes. Because EDITING is a public, non-final static, a later reassignment of EDITING would not carry over to it.

Other files need work too. The activity has to expose addNewSheet, which runs openNewSheet, and it has to expose its feature-lock info. The controller needs an isReady check that returns isReadOnly, so the task can pass along whether the workbook is read-only, and addNewSheet's check then refuses a read-only one. A test should pin down two things. First, isEnabled gives the same answer as isAllowed for the new target and for EDITING, across document types. Second, a read-only workbook gets no new sheet.